The toast calls in the note-writing click handler, and in several other listeners across the app, pass a bare 0 as the duration argument. They work, but a reader has to remember that 0 means the short duration. The same problem shows up in visibility calls that use raw numbers. I'd like these call sites to say plainly what they mean, using the framework's named values. User-visible behaviour must stay exactly the same. The goal is that someone maintaining the code can read the intent without looking anything up.

In WriteNoteClickListener, four toasts pass a literal 0 as the duration to Toast.makeText. These are the missing-title message, the missing-description message, the "you must edit something" message and the "note updated" message. The 0 is the value of Toast.LENGTH_SHORT, so the app behaves correctly today. The problem is only that the magic number hides the intent and invites someone to "fix" it to a wrong value later.

The fix is to swap each 0 for Toast.LENGTH_SHORT. The behaviour stays identical because the constant has that same value, and the validation branches, the Paper write, clearForm and loadNotes remain untouched. I could wrap the toasts in a small helper, since the context-then-getString-then-makeText pattern repeats. That would widen the change beyond a readability cleanup, though, and it would touch control flow that includes `break` statements. Keeping it a one-token substitution per call keeps the review trivial. I'm not switching anything to LENGTH_LONG, because 0 maps to the short duration and I want the display time unchanged.

The same pattern runs through other listeners, so I'll apply the same treatment there. LanguageClickListener, ArticleAdCallback and PinLockClickListener all have toasts with 0. PinLockClickListener also passes 4 and 8 to setVisibility, which correspond to View.INVISIBLE and View.GONE. Other files probably have similar literals and still need a look. No test should detect a difference. At most, a check could confirm the toast text and short duration still appear for an empty title or description.